In the chat screen, a message that fails to send fails silently. The user gets no warning and may not notice the message never went out. The user should be told the send failed, and the typed text should stay in the box so they can retry.

Today ChatActivity calls chat.sendMessage(text), clears the input, and catches only XMPPException, which it just prints. Inside RoomChat.sendMessage, every failure (XMPPException, SmackException.NotConnectedException, IllegalStateException) is caught and printed, and none is rethrown. So the activity never learns of a failure, and the input is cleared anyway. The fix starts in RoomChat: it rethrows each of those exceptions. The Chat interface and RoomChat's signature then declare NotConnectedException.

In the activity, I catch all three in one multi-catch. Because setText("") comes after the send call, a failed send leaves the text in place. I show the existing warning dialog through Constants.alert with R.string.couldnot_connect, so I add no new UI. Any other implementer of Chat probably needs the same signature change, and I still need to check that. A test should force a disconnected room and confirm three things: the alert appears, the input keeps its text, and a successful send still clears it.